In SyncHttp.httpGet, the local variable that holds the final request URL is named `vurl`. The name is unclear and makes the method harder to read. It should get a descriptive name. Behaviour must not change: same URL, same timeouts, same request.

Right now httpGet builds the full URL into `vurl`. If data is non-null and not empty, it appends "?" plus data to url. Otherwise it uses url unchanged. It then passes `vurl` to the HttpGet constructor. The client is created fresh each call with a 3000 ms connection timeout and a 5000 ms socket timeout. The only problem is readability: `vurl` doesn't say what it holds. Renaming it to `requestUrl` says plainly that this is the URL actually requested.

The variable is local, so only two places need touching: its declaration and its use in `new HttpGet(...)`. Nothing outside the method depends on it. I'm deliberately not touching the query-building logic or the timeouts, to keep this a pure rename. A test only needs to confirm nothing changed. A call with data should hit url?data, and calls with null or empty data should hit url as given.